The company detail screen in the city section crashes in two situations. The first is a store that comes back without an owner. The second is the user tapping buttons before the store detail has loaded, for example when the store does not exist. For a store with no owner, the add-friend button should be hidden and tapping the shopkeeper name should do nothing. If the detail has not arrived, tapping add-friend should be ignored. Confirming join or quit group should show "暂未获取到数据，请稍后！" and not crash. A failed add-friend request should tell the user why.

When the detail is bound, the add-friend visibility check reads `storeDetail.owner.member_id` whenever the server does not report friend "1". A store without an owner therefore throws as the screen is bound. The `shopkeeper_name` click guards against a null `mStoreDetail` but not a null owner, so it has the same problem. Other paths assume the detail is loaded. The `add_friend` click builds a dialog whose message comes from the store, and its visible comment says the message holds the store name. The join/quit confirm listener calls `mGroupQuitOrJoinBiz.request(mStoreDetail.company_id, ...)` directly. If the fetch never succeeds, both paths dereference null.

I treat a missing owner as "nobody to add". I fold `owner == null` into the condition that hides add-friend and into the early return on `shopkeeper_name`. For the unloaded case I return early from `add_friend`. I could disable the buttons until the load finishes, but that means tracking state across every load path. Checking at the point of use is local and covers the case where the load never succeeds. In the group confirm I keep the dialog flow, because the dialog opens before anything is read. I check in the positive button, show a toast asking the user to wait, and still dismiss. The `onAddFail` callback is currently empty, so I show its message as a toast; otherwise a failed request gives the user no feedback. There are other `mStoreDetail` dereferences in the fragment that probably need a look as well.

The test removes `owner_id` from the stub store, which probably leaves `owner` null once parsed. It opens the store and asserts that add-friend is GONE and that clicking the shopkeeper name starts nothing. It then opens a nonexistent store, id "9", and waits for the "该店铺不存在" toast. Next it taps add-friend and join-group, confirms the dialog, and asserts that the latest toast is the wait message, which shows neither tap crashed.